The feedback case layer still describes its calls in outdated terms. The feedback list takes what are really cursor timestamps under the names pageNum and pageSize, and sendFeedBack takes a type id under the unclear name fbti. The parameters should say what they carry so callers pass the right values.

In SystemCase, getFeedBackList(pageNum, pageSize) hands both strings unchanged to systemApi.getFeedBackList and wraps the result with prepareThread. The names and the comment promise page-based paging, but the list is paged by "last at" / "pre at" cursors, probably timestamps or IDs bounding the window. A caller reading this signature could easily pass a page number and a page size. sendFeedBack(content, fbti) forwards fbti without any check, and the name does not say it is a feedback type id.

I am renaming the parameters to lastAt/preAt and typeId and rewording both comments. I am not changing types, order or behaviour, so existing callers still compile and behave the same. Turning the cursors into longs or adding validation is tempting, but that would change the API contract, so I am leaving it out. The SystemApiImpl parameter names may need the same rename; that still needs a look. A test should check that both values reach the API unchanged and in order.